After a successful login, the app calls MainActivity at once and finishes the login screen, while the settings request it has just fired is still pending. The main screen can then open before those settings are stored, or finish the login activity before the settings callback runs. Only open the main screen after the settings request has completed, whether it succeeds or fails.

Right now, in both success branches of NewLoginViewModel, the code stores the member data and token in SPUtils, then calls model.getSetting with the token. It then starts MainActivity right away and finishes the view. The settings request is asynchronous: its result arrives in the settings callback, which walks the returned items in a switch, or in setSettingError, which shows the "server busy" toast. Those callbacks therefore run after the login activity has already finished. I'll hold navigation until one of those two callbacks fires.

I'll pull the start-and-finish into a small private helper and call it at the end of the success callback, after the loop, and after the toast in setSettingError. That way a failed settings fetch still lets the user in. I won't move navigation into each switch case; one call after the loop covers every path. LoginViewModel has the same pattern in two places and needs the same fix. A test should check that MainActivity starts only after the settings callback and happens exactly once, on both the success path and the error path.